The shared date-formatting helper in app.util is called DateUtils2. That name is confusing, and one Kotlin file already imports it under an alias just to call it DateUtils. Callers should be able to use it as DateUtils directly, with no change to any date text the app reads or writes.

Today every caller reaches the date formatters through app.util.DateUtils2. In FavoriteDeserializer, date_forward is parsed with getDefaultDateFormat. date_backward is parsed the same way, but only when present. Otherwise the Favorite keeps its default backward date. The serializer, the AppUtils favorite query, both greenDAO converters, SearchOptions' id, the fragments, FlightsPresenter and SessionArgProvider use the same helper. One calendar fragment already aliases DateUtils2 as DateUtils, which shows the name people actually want.

I'll rename the class itself, including its INSTANCE field, rather than add a DateUtils facade that forwards to DateUtils2. A facade would leave two names for one helper. Every import and call site has to follow, and the alias import becomes a plain import. The formatters must stay the same, because stored strings, favorite ids and string-compared dates depend on them. A test should round-trip a favorite with and without date_backward and get the same strings as before.